The push provider interface only offers generic start/stop/pause/resume calls, each with a Context and a no-Context variant. That doesn't match what push handling needs: registering with each phone maker's push service, re-sending stored registration ids, unregistering, and cleaning up. The interface should say what it actually does.

Right now PushProviderService, an ARouter IProvider, declares four lifecycle-style pairs: start, stop, pause and resume, each paired with a "WithContext" variant. Those names say nothing about push. Callers can't tell which vendor gets registered, or whether pausing is even meaningful for a push channel. The doubled variants also push every implementer into writing eight methods where half just forward. I'm replacing them with intent-named methods. initPushServices is the overall entry point. initHuaweiPush, initXiaomiPush, initOppoPush and initMeizuPush each take a Context, since vendor SDK registration probably needs one. restoreRegistrations re-sends stored ids, and unregisterPush and onDestroy handle teardown. I'm not keeping the generic methods as deprecated aliases, because the old names would mislead readers.

Every implementation of this interface and every ARouter lookup that calls start/stop/pause/resume has to be updated. That still needs a search of the project. A test should check that initPushServices dispatches to the right vendor init. It should also check that restoreRegistrations resends stored ids without registering again.